The collected-APK screen reads saved paths through a hand-typed "KEY_APK_COLLECT_LIST" string. If it ever drifts from the key the bottom dialog writes under, the collect list silently comes back empty. The screen should read the same key the dialog writes under, so collected APKs show reliably.

In CollectApkActivity, on API 24 and up, the scanned fileList is filtered against the list that HistoryUtil.getList returns for the literal "KEY_APK_COLLECT_LIST". Only paths that are in both are kept, in scan order. The list is probably written from ApkBottomDialog, and nothing ties the reader's string to the writer's. A typo on either side would compile without complaint and quietly break the screen. Elsewhere we are already swapping duplicated literals for one shared name: ApkBottomDialog now uses TwoMainFragment.KEY_EXPORT_APKS, and CicleView now uses R.styleable indexes. So I follow the same pattern here and read ApkBottomDialog.KEY_APK_COLLECT_LIST instead of typing the string again.

This assumes ApkBottomDialog exposes that constant with exactly the value used today. I still need to confirm that, and that the dialog's own write goes through the same constant. Stored data stays compatible only if the value is unchanged. The filtering, the scan order and the below-N fallback, where nothing is passed on, all stay as they are, and I update the comment to name the constant. A test should collect a path through the dialog, run a scan that contains it plus a path that is not collected, and check that only the collected one comes back, in scan order.